The price change history report no longer fits the rest of the reports. The price comparison and total expenses reports now share a common report screen with one loading, empty-state, filter, chart and print flow, and they run on the Room-backed database and the renamed date, text and history helpers. The price change report still depends on the old activity hooks, the old SQLite wrapper and the old helper names. It should move to the same shared flow and keep its current behaviour: grouping, filtering, percentage changes, printing and the two empty-state messages.

Today HistoryReportPriceChangeActivity extends SensorThemeActivity and overrides a set of hooks: restoreState, showNoticeDialog, onPrint, bindData, updateEmptyMessage and onDialogResult. It keeps its rows in a field called items. Its two queries get an app.data.SqliteDatabase from DatabaseInitializer and run rawQueryWithArgs. Filter arguments go through TextFormatter.toSelectionArgs, and the date bounds are shifted with DateUtils2.toTimezoneTime. The sibling price comparison activity now extends BaseReportActivity instead, and the rest of the app has moved to SupportSQLiteDatabase. That leaves this class stranded on names that are going away.

BaseReportActivity drives the lifecycle itself. onCreate calls readParameters and then setupViews. reloadData calls loadItemCount and then either showData or showEmptyMessage(count), and it toggles the reportList and reportEmpty views. So I rename my overrides to match: readParameters, openFilter, printList, showData and showEmptyMessage. My result callback becomes onActivityResult3, the hook the shared base uses for dialog results. I keep its super call and the existing request code 1 check, and I leave its body alone. I could keep a private items list and copy it across at the end, but onPrepareOptionsMenu in the base decides whether chart and print are enabled by checking reportItems. A separate list would leave those menu entries disabled even with rows on screen. So every build method, the export intent's ITEMS extra and both SectionedItemAdapter constructions write to and read from the inherited reportItems. loadItemCount still returns 0 for an unknown groupBy, which the base treats as the empty state.

The empty state now uses setEmptyTitle and setEmptySubtitle, which look up reportEmptyTitle and reportEmptySubtitle. The count check moves from HistoryRepository to HistoryReport.getHistoryCount, and the branching stays the same. If any history exists, I show the filter-period message. Otherwise I show the "no records / long press" pair.

On the data side, getDatabase now hands back a SupportSQLiteDatabase, so I swap rawQueryWithArgs for query(sql, findArgs). The SQL and the order of the concatenated args don't change. That order matters: user id, timezoned bounds, raw bounds, monetary symbol, products, the empty-products flag, stores, the empty-stores flag and, for detail rows, the lowercased unit. The helpers are renamed, not reworked. toSelectionArgs becomes toLowerCaseTrimmed, toTimezoneTime becomes applyTimezoneOffset, and formatDateInTimeZone becomes formatDate with the same timeZoneId argument. I'll still check that each renamed helper keeps the old semantics, especially that the filter values are still lowercased and trimmed the way the SQL side compares them. If not, filtered reports would go quietly empty. ChartValue also moves from model to app.chart.

Edge cases. The '1'=? flag still has to make an empty filter match every product and store. Records with and without a timezone offset must keep comparing against the matching pair of bounds. The printed page and the export both read header TextViews that only showData fills, which is fine because the base calls showData only when there are rows. I also need to check that the layout this activity inflates actually has reportList and the three empty ids, since the base looks them up. I also need to check whether openChart is implemented here, because the base declares it abstract.

A test should pin down a few things. With groupBy 1 and 2, loadItemCount returns the full row count, headers, footers and spacers included, and the chart and print menu entries are enabled. With no matching rows, the list is hidden, the empty view is visible, and the title and subtitle depend on whether any history exists. A product or store filter with mixed case and surrounding spaces still matches. A filter dialog result with request code 1 reloads the rows, and a cancelled one leaves them untouched.